The Robolectric tests carry several private copies of a fake MediaStore images provider. DiaryEditTest has one, SpaceTestSupport has another with a different schema and by-id lookup, and TripListTest has an ad-hoc Album provider that returns one fixed path for any query. DiarySettingTest reaches into DiaryEditTest for its copy. The copies drift apart and hide how the app queries MediaStore. I want one shared fake of the images table that every test registers and fills the same way. Picked photos should then resolve through real rows rather than a canned answer.

Right now DiaryEditTest defines a nested MediaImages provider. It uses an in-memory SQLite images table without a mime_type column and passes selection and args straight through. SpaceTestSupport has its own richer nested MediaImages. It has mime_type and rewrites a per-item URI into an `_id =` filter built by concatenating the parsed id. Its stopServer closes the provider's db field directly. TripListTest's Album ignores the query entirely. DiarySettingTest registers DiaryEditTest.MediaImages, so one test class depends on another class's inner type.

I'll move a single MediaImages into the test package as a top-level class, using the SpaceTestSupport schema. The by-id branch will bind the last path segment as an argument instead of building the filter string by concatenation. Insert returns an EXTERNAL_CONTENT_URI with the new row id appended, so callers get a URI they can hand back as picker data. I'll override shutdown() to close the database. That lets SpaceTestSupport call media.shutdown() instead of touching a private field, which would not compile from outside the class anyway.

In DiaryEditTest I'll drop the nested class and the imports it alone used: ContentProvider, Cursor, SQLiteDatabase and Uri. Then I'll import the shared class; ContentValues and MediaStore stay in use. DiarySettingTest switches its registration. TripListTest drops Album and registers MediaImages via Robolectric.setupContentProvider. It inserts a row whose DATA is the cover photo's path and returns the inserted URI as the pick result. The test then waits until the trip detail fetched from the server has a cover. The edge case to watch is the path-segment check. Only URIs with more than three segments are treated as by-id. The collection URI must still honour the caller's selection, which DiaryEditTest's picker query relies on.